In the today list, scrolling or refreshing makes rows show the wrong verification status. A normal row can show in red, and a row with no result can show a status left over from another row. The list also mixes up rows after a full refresh. Each row should always show its own correct status, and the list should stay correct after a refresh.

In the child view binding, a verifyResult of 1 sets the normal text but never resets the colour. A result of 2 sets the text to red 0xffd0021b. Any other value leaves mLblStatus untouched. Because expandable list cells are recycled, a "normal" cell can keep the red from an earlier error row, and an unknown result can keep stale text. I'll restore the colour on the normal branch from mLblFarmer's current text colours, so it follows the row's styling and doesn't depend on a hard-coded value. In the fallback branch I'll clear the text.

hasStableIds currently returns true. The IDs are probably just positions, though, and UpdateAll replaces the data. After a refresh the list would then tie expansion state and views to the wrong groups, so I'll return false. A test should bind an error row, then rebind the same cell as normal and as some other value, and check the colour and the empty text each time.